The header label in PredefinedThemesSelectionPanel sets its bold style with a bare integer, which a reader has to decode from memory. Related Swing code compares mouse buttons against raw numbers in the same way. The code should state its intent with the named AWT constants so it reads clearly and survives maintenance.

In the panel's initialisation, jLabel1 gets a Tahoma font built with style argument 1 and size 11. The style 1 is Font.BOLD, so the label already renders bold. The problem is readability only: a bare 1 makes it look as if this might be a count or a flag, and anyone editing it has to look up the encoding. I'll pass Font.BOLD instead. That keeps the same value, so the rendering is unchanged and there is nothing to migrate. I'm keeping the family and size as they are, because moving away from Tahoma or deriving the size from UIManager would be a visible change and doesn't belong in a cleanup.

The same habit shows up elsewhere. GeometryViewPanel and VertexRemoveTool both test e.getButton() against 1, and those should become MouseEvent.BUTTON1 in the same pass. There's no logic change to pin down with a test. A quick visual check that the label is still bold is enough.